Text that goes through the view's transformation wrapper is still processed by an in-house text processor, not by the androidx EmojiCompat library. Emoji processing should rely on EmojiCompat, applied only once it has finished loading. That keeps emoji rendering consistent with the rest of the app.

TransformationWrapper.getTransformation returns the text untouched in edit mode. Otherwise it first runs the optional delegate TransformationMethod. Then, if the result is non-null and TextProcessor.get().getState() equals 1, it passes the result through TextProcessor.get().process. The magic state 1 is the only sign of readiness, and it is unclear what it stands for. I am moving this to EmojiCompat, checking getLoadState() against EmojiCompat.LOAD_STATE_SUCCEEDED so the condition says what it means. I am keeping the rest of the flow as it is: the edit-mode bypass, the delegate call, and the null short-circuit, so process never sees null. I am also updating the class and inline comments that name TextProcessor.

One risk is that EmojiCompat.get() probably throws if EmojiCompat has not been initialized. I still need to check that it is set up at app start. I should also look for other callers of TextProcessor, since related files are being renamed alongside this one.

Tests should cover these cases. Text is returned unchanged while loading is not complete. Text is processed after a successful load. A null delegate result stays null. Edit mode bypasses both steps.